Saving a map with contained objects can produce a save that does not load back correctly. The number of contained objects written ahead of the entries should match how many entries are actually written, so that null or out-of-map occupants do not leave the save misaligned.

Right now the save writes `containedObjects.size()` as the count and then walks `containedObjects` with an iterator to write each entry. I expect that loop skips entries that are null or for which `isNotInMap` is true. If it does, the header claims more entries than follow. The reader would then consume the next fields as object records and every value after that point would be wrong. I still need to confirm the loop's skip condition so the two stay in step.

I'd rather keep the writing loop as it is and count first. So I do one pass over `containedObjects` by index and count the occupants that are non-null and not `isNotInMap`, using exactly the filter the writer uses. Then I write that number. Pruning the list in place during save would change live state, so I avoid it. A test should save a map whose contained list holds a null and an out-of-map occupant, reload it, and check the count and the fields after it.